The native ad handler still depends on unclear, opaquely named types. Its lifecycle owner is typed as `m_2`. The log-prefix helper is `f0_2.e`. Its callbacks come from an `ads` package under names like `NativeLoadedCallback` and `NativeFallbackCallback`. The banner, interstitial and app-open handlers are being moved onto the standard `LifecycleOwner` and the shared listener types in `app.ads`. The native handler should follow the same pattern so all four read the same way and are easy to maintain. Runtime behaviour must stay the same: the same callbacks wired in the same order, the same registry entry, and the same "ads disabled" log line.

Today `NativeAdHandler` keeps its lifecycle owner as an `m_2` and takes one in its constructor. When ads are disabled, it builds its debug prefix by calling `f0_2.e(this.adConfigManager, sb, '_')`, then passes the finished string to `AdsExtFunKt.logDebug$default(..., null, 1)`. Otherwise it creates a `NativeAd2` held in a `Ref` holder and calls `load`. That call gets five `observeOnce`-wrapped callbacks plus a trailing `false`. The callbacks are loaded (onLoaded, holder, container), failed (onError), click (onClick), impression (onImpression, adConfig, holder) and fallback (onFallback). Finally it puts the holder's element into `adRegistry.nativeAds` under `adConfigManager.name()`.

The need is consistency and readability, not a functional fault. The sibling handlers are switching to `androidx.lifecycle.LifecycleOwner` and to shared listeners in `app.ads`. Those include `OnAdClickListener`, `StringResultListener` and `UnitCallbackAdapter`, which the banner handler also uses. If the native handler keeps `m_2`, its constructor signature no longer matches what its callers pass alongside the others. It would also keep a dependency on helpers whose meaning is unclear.

For the type, I replace `m_2` with `LifecycleOwner` in both the field and the constructor. That assumes `observeOnce` and the other helpers accept a `LifecycleOwner`, which the sibling handlers suggest but I should confirm. For the prefix, I write it inline with `sb.append(this.adConfigManager.name()).append('_')`, matching what the other three handlers now do. That assumes `f0_2.e` did exactly this. I'll check its body before relying on it, because any other formatting would change the log text. I call `logDebug` directly rather than the `$default` variant with `null, 1`. This should be equivalent only if the default tag is what that bitmask selected, so that needs a look too.

For callbacks, I use the shared `app.ads` types where one exists with the same shape. `StringResultListener` replaces the error forwarder. `OnAdClickListener` replaces the click callback. `UnitCallbackAdapter` replaces the fallback callback. A native-specific `NativeAdLoadedListener` takes the same three arguments as the old loaded callback. `NativeImpressionCallback` stays as it is, since its extra `adConfig` and `holder` arguments don't fit a generic listener. I could write a generic impression adapter instead, but that would drop the holder-sharing the comment relies on.

Edge cases to keep intact: argument order into `load` must be preserved exactly, since swapping the error and fallback adapters would silently misroute. The loaded and impression callbacks must still receive the same `holder` that is later stored in `nativeAds`. The disabled branch must still invoke the fallback before logging. Callers that construct `NativeAdHandler` must now pass a `LifecycleOwner`. I also need to check that nothing else still references the old `ads.Native*Callback` classes before deleting them.

A test should check three things. With ads disabled, the fallback runs once and the logged string equals name, underscore, ad type, a space and the `AdsDisabled` text. With ads enabled, each of the five callbacks reaches the matching lambda. The registry ends up holding the same `NativeAd2` instance the loaded listener saw.